On the edit-school screen, the text watcher shows or hides the clear button and enables or disables the action button as the field changes. It refers to that action button as `submitButton`, but the activity's field is now `confirmButton`. The watcher needs to point at the renamed field so the screen compiles and behaves as before.

Today `EditSchoolTextWatcher` has two branches. When the field has content, it makes the clear button visible and enabled, and sets the action button to `btn_finish_selector` and enabled. Otherwise it hides and disables the clear button and sets the action button to `btn_finish_disable` and disabled. The action button is reached through `activity.submitButton`. The activity's field is being renamed to `confirmButton`, probably to match what the button does on that screen, so every reference through the watcher has to follow.

The fix is a pure rename inside both branches. The background resources, the enabled flags and the clear-button handling all stay exactly as they are. The comment about background and enabled state changing together still applies, so the button looks disabled exactly when it is. I still need to check the activity itself and any other callers for leftover `submitButton` references. A test should type into the field, clear it, and check that `confirmButton` switches both its background and its enabled state in step with the clear button.